Several overridden callbacks use meaningless parameter names like p1, p2 or i1 instead of the names the framework methods define. This makes adapters, text watchers and listeners harder to read. They should carry descriptive names such as position and viewType. Behavior must stay unchanged.

In StoreFacultiesAdapter, onBindViewHolder takes its index as p1 and uses it to pick the entry from facultiesInfoModelList before calling holder.bind. onCreateViewHolder also names its view-type argument p1, even though it only inflates R.layout.item_store_faculty and ignores that value. Reusing p1 for two different meanings is confusing. I'll rename them to position and viewType to match RecyclerView.Adapter's own naming. Kotlin overrides can rename parameters freely, and callers never pass these by name, so nothing at call sites changes. Behavior stays identical.

The same cleanup applies elsewhere. RecommendedFacultiesAdapter has the identical pattern. DoodleFragment's onProgressChanged gets fromUser. The TextWatcher in EditPosterBottomSheet gets start, before, count and after. The Java DownloadStatusListener in FeeDownloadTask gets descriptive names too. I won't rework logic, and I'll keep the renames consistent with the documented interface names. A test isn't really meaningful here. A compile check plus existing list rendering is enough.